Several screens and one adapter cast the result of findViewById to View, even though the lookup already returns a View. Lint flags these redundant casts, and they add noise. They should go, with no change in how any screen behaves.

In SettingActivity, divider1 and divider2 are assigned from findViewById with an explicit (View) cast. The lookup already returns View, so the cast does nothing and only triggers redundant-cast warnings. The same pattern appears in NewTaskActivity, ZhuanTiResultActivity, TestSearchActivity and VipTopAdapter. PullToZoomScrollActivity is similar: it casts getPullRootView() to ScrollView just to call findViewById, and that call also works on a plain View. Once those casts go, the ScrollView import there is unused and should be dropped too.

I am removing casts whose target matches what the expression already yields, plus the ScrollView cast in PullToZoomScrollActivity, which the findViewById call does not need. Narrowing casts like (ToggleView), (RelativeLayout) and (TextView) stay, because the fields need those types. One case needs care: VipTopAdapter later casts holder.divider to LinearLayout. That cast stays, so nothing about it changes. No new behaviour needs testing. A clean compile and a lint pass with the redundant-cast warnings gone are enough to check the work.